The maximum-location-age setting in LocationReportApollos is read through the business API wrapper instead of going straight to the Apollo toggle SDK. The lookup should query Apollo directly, while the toggle check, the "loc_age_v2" parameter and the fallback default stay exactly as they are.

Right now getMaxLocAgeInSeconds gets its toggle by calling dv.a().a(HHDRIVER_LOCATION_REPORT_VALIDATE), which goes through the business API indirection. It then keeps the toggle only if it.b() is true, reads "loc_age_v2" from c() with DEFAULT_MAX_LOC_AGE as the fallback, and falls back to DEFAULT_MAX_LOC_AGE again when any step is null. The goal is to remove the dependency on dv and call Apollo.a(HHDRIVER_LOCATION_REPORT_VALIDATE) directly. This probably also lets the file depend on one toggle SDK instead of an intermediate layer.

I'm leaving the takeIf/elvis chain as it is, so the disabled and null paths still return the default. The one assumption is that Apollo's toggle object has the same b()/c() shape as the one returned through dv. I still need to check that, and check whether other callers of dv or the build dependencies need changing too. A test should cover three cases: the toggle is on with "loc_age_v2" set, the toggle is off, and the parameter is missing. The last two should both return DEFAULT_MAX_LOC_AGE.